When adding a torrent, the file-selection list does not say which files already have snapshots from the query, and it gives no way to open them. Users want each such file row to offer its snapshots, so they can preview a file before choosing whether to download it.

AddTorrentFileSelectFragment currently shows its file tree through app.adapters.FileListAdapter. That adapter knows nothing about snapshots. The fragment holds a `snapshot` whose `files` belong to the query, but nothing maps a tree row's file to them. The shared row holder, FileItemHolder in app.home.callbacks, already switches its behaviour on the owning fragment. It will gain an AddTorrentFileSelectFragment branch that adds a snapshot button to each row and binds it from `getFileRows()`. So instead of writing a second adapter, I import FileItemHolder under the FileListAdapter name, and the fragment's existing construction code probably keeps compiling as long as the constructor arguments match. That still needs a look.

The holder then needs a lookup per row, so I add `snapshotFile(TaskFile?)`. It returns the first SnapshotFile whose `fileIndex` equals the file's `index`, or null. A null snapshot, a null file list, a null file, or no match all give null, and the button should stay hidden in those cases. A test should check that a file with a matching index gets its snapshot and that any other file gets null.